The observer that SingleResumeObserver subscribes to the fallback source when the upstream completes empty is called DisposableObserverWrapper2. The numbered, generic name hides what the class is for and makes the resume path hard to follow. It should carry a name that states its role.

Right now SingleResumeObserver passes success and error straight through. When the source completes without a value, onComplete clears the upstream Disposable held in its AtomicReference with compareAndSet. It then builds a DisposableObserverWrapper2 from the downstream observer and itself, and subscribes that to the fallback source through AbstractReactiveSource. The wrapper keeps that AtomicReference and the downstream, and forwards onNext to downstream. Nothing about "Wrapper2" says it exists only for this fallback subscription, so I want to rename it ResumeFallbackObserver. I don't want to merge it into another class or change what it does.

The rename covers the class declaration, its constructor, the use in onComplete, and the class comment that names it. Behaviour must stay identical. Other files that reference DisposableObserverWrapper2 still need a search and an update. A test should check that an empty completion still switches to the fallback and delivers its value downstream.